Click actions across the app are typed against an opaque zero-argument callback interface, i3.a_2, whose single method is a(). It is unclear what this type is or why it exists. Every Compose click handler, whether a chip, menu toggle, timer button, option picker or settings chip, is cast to or implements this interface. That separates these handlers from the standard Kotlin zero-argument function type that the rest of the Kotlin tooling expects. Click actions should use the standard Kotlin function type everywhere, so the code reads plainly and interoperates with ordinary lambdas.

In the survey question content, each remembered click action is read back from the composer's remembered slot and cast to i3.a_2 before it is handed to a component. This covers the menu toggle, the menu dismiss, the next-question chip, the edit toggle, the timer toggle and the sample-answer button. The objects are StateSetterAction, ClickAction2 and ClickAction, and they are built with one to three values captured inside. The cast targets the odd interface rather than kotlin.jvm.functions.Function0. Any consumer that expects a real Kotlin function therefore cannot accept them directly.

The underlying need is a project-wide move from i3.a_2 to Function0. A cast alone accomplishes nothing unless the objects being cast actually implement Function0. The receiving signatures also have to change: Components.chipButton, Components.actionButton and the clickable helper in androidx.compose.foundation.a_2. Elsewhere, the action classes such as SetScoreAction, StepCounterAction, FavouriteToggleAction, SaveAppearanceAction and ClampedRatio switch their interface to Function0 and rename a() to invoke(). I probably need to do the same for StateSetterAction, ClickAction and ClickAction2, whose sources I still need to check. If any of them stays on i3.a_2, these casts throw ClassCastException at composition time rather than failing to compile, because the remembered value is typed as Object.

I could wrap each remembered value in an adapter lambda that calls a() on it. That would leave the action classes untouched, but it would allocate a new lambda on each recomposition. It would also defeat the remember-once pattern the composer calls set up, so swapping the interface on the classes themselves is cleaner. Keeping i3.a_2 as an alias that extends Function0 is also possible, but it keeps the opaque name alive, and the goal here is to get rid of it.

The same sweep has to reach every field and constructor that stores a callback. ImagePickerActions, StyledTextContent and the OptionList picker are examples, as are inline lambdas cast to the old interface in node attribute arrays, such as the FAQ row and the dialog options. Lambdas cast to Function0 become real Function0 instances, so those sites are straightforward. I also need to search for remaining callers that invoke .a() on a stored callback, because those now need .invoke(). Generic type arguments are not a concern, since raw Function0 is used throughout.

A test should compose the survey question screen and trigger each of these actions. That pins down two things: the casts succeed, and the underlying states flip as before. The menu should expand and collapse. The editing flag should toggle. The timer should start and stop. The next question should change the selected text. Unit tests on the action classes should call invoke() and check the effects: SetScoreAction saves only for AttemptStore.targetScore, and ClampedRatio clamps into the range 0 to 1.